The helper tests cover jobs that succeed or fail off the main thread, but nothing checks the version of a job that runs behind a progress dialog. I want a test showing that such a job puts up a visible dialog, closes it when the work ends, and calls only the success callback with the job's result. This matters because screens rely on that dialog not staying stuck on screen.

DialogUtils already has tests, and they use shared `results` and `errors` lists, an `awaitCallback()` helper, and the main looper idled through Robolectric's `shadowOf`. What is not covered is `runWithProgress`. From the call I plan to write, it takes an activity, two string resources for a title and message, the job, a success callback and an error callback. I probably need a real window context, so I build an `Activity` with `Robolectric.buildActivity(...).setup()` and do not use the application context. I reach the dialog through `ShadowDialog.getLatestDialog()`.

The test should check three things. The dialog is showing right after the call returns. After the job completes and the main looper is idled, the success callback has received "saved". The error callback has not fired and the dialog no longer shows. Idling after `awaitCallback()` matters because the dismissal probably happens in a main-thread post, and it may run after the callback is recorded. The resource ids are fully qualified as `com.alvivia.acloud.os.R.string.nullvalue` and `saving`, so the file does not need an `R` import. I still need to check that those strings exist.